The player's mapping from an ad's loudness parameters to an audio normalisation effect has no test coverage. That mapping decides whether an ad is normalised strictly against its metadata, falls back to client-side normalisation, passes through unchanged, or gets no effect at all. A regression there would quietly change how loud ads play. I want a unit test that pins down this mapping, with particular care over when strict mode is chosen and over how the metadata's encoding is interpreted.

As I understand it, `createLoudnessEffect` takes a `LoudnessParams` with a type, a metadata string, an optional encoding and an optional target loudness, and returns a normalisation effect or null. The behaviour I want to lock in is this. A "gaudio" type, matched case-insensitively, gives `NormalizeMode.STRICT` only when its metadata actually decodes. If decoding fails, for example on "not base64!", it degrades to `NormalizeMode.CLIENT` at -16 rather than failing. A "transparent" type maps to `NormalizeMode.TRANSPARENT`, and a null type yields no effect. I'll express each of these as an assertion instead of assuming it holds. Nothing in production code changes, so the test documents and guards what exists. If any assertion fails, that points at a real gap to look into.

The subtle edge case is the encoding. With "base64" given explicitly, "AQID" should decode to the bytes 1, 2, 3, and an explicit target of -20 should carry through. With no encoding, the metadata is treated as URL-safe, so '-' and '_' are valid there only. "-_8" should then decode to -5 and -1. Mixing the two alphabets up is an easy mistake, so I'll leave a short comment at that assertion explaining it. For the client fallback I'll assert the -16 target, since I expect that default to apply when no target is supplied. I'll compare byte arrays with `assertArrayEquals` rather than `assertEquals`, because arrays compare by reference.

I'll keep all of this in a single test in `AdAwarePlayerTest`, next to the other ad behaviour. It needs new imports for `NormalizeMode`, `LoudnessParams`, `assertArrayEquals` and `assertNull`. The strict and client cases use `!!` so that an unexpected null fails loudly instead of being skipped.